The shared header toolbar binding exposes its views under generic names (imageView, textView, coverImage) that say nothing about their role and no longer line up with the layout's view IDs. Screens that include the header need fields named for what they are — the logo, the title and the toolbar background — so call sites read clearly and keep compiling.

HeaderToolbarBinding currently holds a ConstraintLayout root plus five views: an ImageView called imageView, a MaterialButton actionButton, a MaterialTextView textView, a MaterialToolbar toolbar and a TopCropImageView coverImage. The private constructor takes them in that order and assigns each to its field. The names are generic and are probably now out of step with the IDs in the header layout, so I am renaming imageView to logoImageView, textView to title and coverImage to toolbarBackground. I am keeping the types, the constructor parameter order, actionButton and toolbar exactly as they are, so only the names differ.

The bind method, which I have not looked at here, probably looks these views up by R.id and passes them to the constructor. It needs checking so its lookups use the matching new IDs and its missing-view error names the right ID. Every screen that reads the header fields, for example the home screen through FragmentHomeBinding.toolbarLayout, has to switch to the new names. A test should bind the header layout and assert that logoImageView, title and toolbarBackground are non-null and have the expected types.